The market has no leader board. Students can see their coins and the products they can buy, but they cannot see how they rank against other students. The wanted outcome is a leader board of coin holders that opens from the market screen. It should show the top three students on a podium and everyone else listed below, load from the server, and report loading and errors the same way the rest of the market does.

MarketViewModel already exposes several UiState StateFlows, such as availableProductsCount. Each one is fed by a repository flow chained through onStart, onEach, catch and launchIn(viewModelScope). The leader board sheet will be opened from the market fragment and will share that fragment's view model through requireParentFragment(). So the board's state belongs here, and it needs no view model of its own. I am adding a private MutableStateFlow of UiState<List<LeaderBoardM>>, starting at null, with a read-only leaderBoard that the sheet can observe. I am also adding fetchLeaderBoard, which collects marketRepository.getLeaderBoard().

I won't copy the onStart/onEach/catch chain again. Instead I'll use the launchInto helper in the market ui package, the same one the new categories, products, cart and coins view models call. It keeps the loading, success and fail mapping in one place. The existing comment in this class warns that each call starts another collection without cancelling the earlier ones, and fetchLeaderBoard behaves the same way. Repeated opens of the sheet can therefore overlap, though probably harmlessly, since they all write the same flow.

The repository needs getLeaderBoard and the domain needs LeaderBoardM. A test should check that fetchLeaderBoard moves leaderBoard from null to Loading and then to Success with the repository's list, or to Fail when the flow throws.